The UDP client that asks the local service for its TCP port leaks sockets. Each time it is restarted, the previous background task is cancelled, but its socket stays open. A socket is also left open when the initial send fails or when the receive loop ends with an exception, and those exceptions are silently dropped. A reply whose port field is empty can also crash the parse. The client should release its socket every time, log its failures, and ignore replies with no port.

Right now the constructor-like setup cancels the old AsyncTask with cancel(true), but that only sets the interrupt flag. A thread blocked in DatagramSocket.receive does not respond to that, so the old task keeps its socket and keeps waiting. The only reliable way to unblock it is to close the socket from outside. So I keep a volatile field pointing at the current task's socket, set it as soon as the socket is created, and close it right after cancelling the previous task. It has to be volatile because the main thread reads it and the background thread writes it.

Inside doInBackground there are two places the socket can leak. If creating the socket, resolving the address or sending fails, the first catch returns without closing it, so I close ds there if it is non-null. The receive loop's catch is empty. I log the exception there, and I add a finally that closes ds. By that point ds has been assigned, because the first block returns early on failure. Closing a socket that is already closed, for example one closed from outside during a restart, does nothing, so closing twice is fine. The SocketException thrown by that external close now gets logged, which is expected noise.

The reply regex can match with an empty third group. Integer.parseInt would then throw, which currently ends the loop. I guard the HEADER_APP check with a non-empty test on group 3. A test should check that restarting closes the earlier socket and unblocks its receive, and that a reply with an empty port is skipped without ending the loop.